The Jellyfin items response exposes its decoded items as an untyped list, so every caller has to cast each entry back to a Jellyfin item. The response should declare what it holds, so the library code can use the items directly with type checking.

Today `JellyfinItemsResponse` stores `items` as a raw `List`, and its constructor taking `mask` and `items` accepts a raw `List` too. The serializer table already fixes the element type: index 0 is an `ArrayListSerializer` over `JellyfinItemDto.$serializer`, so every decoded entry is a `JellyfinItemDto`. When bit 0 of `mask` is clear, the constructor substitutes `EmptyList.INSTANCE`, which also fits a typed list. Because generics are erased, typing the field and the parameter as `List<JellyfinItemDto>` changes nothing at runtime or in how decoding works. It only gives callers the real type. I could instead cast at each call site, but that spreads unchecked casts around and hides the contract in the one place that already knows it.

The repository that maps these items to series and watch progress probably has casts or loose typing it can drop once the type is declared. That still needs a look. A test should decode a response that contains Items and check that each entry is a `JellyfinItemDto`. It should also decode one without Items and check that `items` is an empty list rather than null.